The media-video tab in chat details still uses the unclearly named Volley and JSON types: c.a.b.Response, c.a.b.VolleyError, and the m.a.a_2, b_2 and c_2 classes with one-letter accessors such as b, d, e, j and a. Nobody can read the chat.media response handling without working out what each letter means. The same request, parse and paging behaviour should be expressed with the standard Volley and org.json APIs. That makes the fragment readable, consistent with the other list fragments being moved the same way, and buildable against the real libraries.

MediaVideoFragment posts to chat.media and handles the reply in a Response.Listener typed on c_2. It reads an error flag with b, itemId with d and the media array with e. It takes the length with j and each element with a(i), casts it to c_2 and builds a ChatConversation from it. It catches b_2 as the parse failure. From how they are used, c_2 is JSONObject, a_2 is JSONArray, and b_2 is JSONException. The accessors map to getBoolean, getInt, getJSONArray, length and get. The c.a.b imports are probably Volley's Response and VolleyError.

I am renaming, not restructuring. The sibling fragments (FriendChooserFragment, MyGroupsFragment, GroupJoinFragment) get the same swap, and a mechanical one-to-one mapping keeps behaviour identical and easy to review. Using optBoolean, optJSONArray and the like would be tidier, but it would change semantics. Today a missing key throws and lands in the catch, which leaves mediaCount at zero so paging stops. The comment about resetting mediaCount before parsing relies on exactly that throw, so the strict getters have to stay. The explicit cast on get(i) stays too. A non-object element should still fail as it does now; I have not checked whether that surfaces as a ClassCastException or as the JSON exception.

Other things still need a look. ChatConversation's constructor must take an org.json JSONObject. ApiRequest's listener type must also be JSONObject, or this will not compile. The error listener's VolleyError use should line up as well. A test should feed a chat.media response with error false and a few media objects and check that items grows and itemId updates. A response with error true, or one missing "media", should leave mediaCount at zero and still clear the shimmer.